The delete button on each montage image uses a click listener class with an unreadable name, OooO00o_2. Nobody can tell what it does without opening it. Give it a name that says it handles the montage delete click, so the adapter is easier to read and maintain.

In MontageAdapter's bind path, the image loads through Glide, and then montageDelete gets a fresh listener on every bind. That listener is an instance of com.drake.brv.OooO00o_2, built from an integer tag of 1, the adapter, the holder and the item. The comment explains that rebinding each time makes the listener capture the current holder and item. That behaviour is fine. The problem is the class name, which says nothing about its job. So I'm renaming the class to MontageDeleteClickListener in the same package and keeping the constructor arguments exactly as they are. Only the name changes, not the behaviour.

The class is probably shared by other call sites, given the leading int that looks like a case selector. So I need to rename the declaration itself and update every other reference in the project, not only this import and call. There is nothing new to test for behaviour. Compiling confirms the references, and a quick check that tapping delete still removes the right item covers it.